Several test classes outside the cloud store package hand-build the same Robolectric setup: a running task whose top activity is the screen under test. Each copy repeats the ActivityManager shadow code. The existing shared helper for this should be usable from those other packages, so the setup lives in one place.

CloudStoreTests is a package-private final class with a package-private static setTopTask(Class<?>). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given class and sets it on the shadowed activity manager. The screens ask for the top task whenever the cart changes, and Robolectric has none until one is set. Because both are package-private, tests in other packages can't reach the helper. ServeStoreMainActivityTest.placeIn and CartHomeActivityTest's setup each rebuild the same RunningTaskInfo by hand.

The simplest fix is to make both the class and setTopTask public, with no change to what the helper does. I considered moving the helper to a neutral testing package, but that would mean relocating a file other tests already import. The private constructor stays. I also broaden the class comment to "the shop's tests", since it now serves more than the cloud store. Callers then replace their inline copies with CloudStoreTests.setTopTask(...) and drop the unused ActivityManager, ComponentName, Context and Collections imports. The existing screen tests, once switched over, should still pass, which confirms the shared setup behaves like the inline versions.